The barcode presenter's parameter names are misleading. `getBarcodemenu` takes a barcode value but calls it `menu`, and the error callback calls its throwable `data`. Rename them so they say what they hold and match the `e` naming the view interfaces already use.

In BarcodeMenuPresenter, `getBarcodemenu(final String menu, Activity activity)` passes that string straight to `service.getBarcodemenu(...)`. Callers probably supply a scanned barcode there, not a menu, so the name misleads anyone reading the call site. `ErrorResponse(Throwable data)` forwards to `barcodeMenu.Errorview(...)`. The view interface names the same parameter `e`, and `data` suggests a payload rather than an error. I am doing the same renames across LoginPresenter, HistoryPresenter, ProfilePresenter and CustomProgressDialog, so all the presenters read alike.

This is a pure rename. The parameters are local and `ErrorResponse` is private, so callers and the public signature's types stay the same. The request still runs only on the first call, while `retrofitGenerator` is null. The results still come back on the main thread. Java parameter names don't affect binary compatibility. No behaviour changes, so there is nothing new for a test to pin down beyond checking that the project still compiles.